After a wallet payment in which no transaction failed, the flow opens the profile container on the wallet tab by passing the bare number 2. The tab index is readable only by checking the container's layout. Give it a readable name so it stays correct if the tabs are ever reordered.

In PayFromWalletFragment, when the cart's last transactions show zero failures, I clear the back stack up to the cart. I then replace the current fragment with ProfileContainerFragment.newInstance(2), meaning the wallet tab. The container already annotates updateSelectedTab with @Tabs, which suggests named tab constants. The other callers, the wallet, tickets and profile fragments plus the container's own tabs array, are moving from 0, 1 and 2 to TAB_PROFILE, TAB_TICKETS and TAB_WALLET. If this call kept its literal, it would be the one place left that breaks silently if the order changes.

I'll pass ProfileContainerFragment.TAB_WALLET. I'm not adding a new entry point such as a wallet-specific factory, because newInstance with a tab index is the existing pattern. Behaviour should stay the same as long as TAB_WALLET equals 2. A check should confirm that a fully successful payment still lands on the wallet tab. It should also confirm that the failed-transaction branch still removes the cart and pay-from-wallet fragments.